When the registration screen returns to the foreground, for example after the app was in the background, it handles the current registration state again. A registration error is shown a second time, and a loading state runs its loading handling again, which can put a second loading dialog over the first. A restart should leave the screen as it was, and a state should be handled only when it actually changes.

In onStart the fragment calls removeObservers on viewLifecycleOwner and then observes stateLiveData with a new lambda. LiveData hands its latest value to every newly added observer as soon as it becomes active. So each stop and start creates a brand-new observer that gets the current ErrorRegistering or Loading state again and runs onState on it, even though nothing has changed. The removeObservers call stops observers from piling up, but it does not stop the state from being delivered again.

I'll keep one Observer instance in a field and observe with that instance on every start. For a given owner, LiveData ignores an observer that is already registered. When the lifecycle goes from stopped back to started, the existing observer becomes active again, and LiveData delivers only if the value's version has changed since it last saw it. That makes removeObservers unnecessary. One edge case is that passing the same observer with a different owner throws. This should not happen here, because the observer is probably removed when the old view is destroyed, before the new view's owner is used. That is also why a recreated view still gets the latest state once. The other RegistrationFragment needs the same treatment. A test should drive a state, then stop and start the fragment, and check that onState ran exactly once.